The transaction fragments reach into their generated data-binding objects through cryptic members (`z`, `z0`, `u1`) to get the root view and to refresh bindings. Code that is hard to read like this breaks easily. It should use the standard, readable data-binding calls with the same behaviour.

Right now `onCreateView` in NomorOperatorFragment inflates the layout through `DataBindingUtil`. It takes the root view from the field `binding.z`. It then ORs 2L into `inputBinding.dirtyFlags` and calls `inputBinding.z0(10)` and `inputBinding.u1()`. What these names mean is unclear from the names themselves. Judging by how they are used, `z` holds the root view, `z0` sends a property-changed notification for field id 10, and `u1` forces a full rebind. The same pattern shows up in NomorFragment, NomorProdukFragment, PpobNomorFragment, OmniProductFragment (there with id 2), and the other transaction fragments. So I will make the same replacement in all of them so they stay consistent.

I am switching to `getRoot()`, `notifyPropertyChanged(10)` and `invalidateAll()`. These are the public `ViewDataBinding`/`BaseObservable` API, so the code no longer depends on internal fields. I am keeping the argument 10, the dirty-flag update inside the `synchronized` block, and the order of the calls exactly as they are, so behaviour should stay the same. I should check that the binding classes expose these methods. A test should confirm that `rootView` is the inflated layout and that the view-model-bound fields show up after creation.